When the web-viewer fallback opens a guide, it glues the guide's address onto the Google Docs viewer link without escaping it. Addresses containing characters such as "&", "?" or "#" then break or truncate the viewer's url parameter, so the wrong document or an error page appears. The guide address should reach the viewer intact.

TriptravelPageActivity reads the "weburl" extra from the intent and appends it as-is after "url=" in the docs.google.com/gview query string. Any reserved character in the guide address becomes part of the outer query. An "&" starts a new gview parameter, and a "#" cuts off the rest as a fragment. So the viewer can receive a partial or wrong document address. The fix is to percent-encode the whole guide address as one query component with android.net.Uri.encode before concatenating it. Uri.Builder with appendQueryParameter would also work, but a single encode call keeps the existing string building and its parameter order unchanged.

After encoding, even a plain address changes form: "://" and "/" are escaped as well. The existing web-viewer fallback test expects the raw address, so it has to be updated to expect the percent-encoded form. That pins down that the full guide address is encoded as a single parameter value.